When a syslog is parsed into the database, halt notifications (code 33), and probably other error events such as tracefile, position, map file, wheel, blade, compass and high-grass errors, are built but never stored. Stored logs should keep these events so they can be reviewed later, and the read test should confirm it.

In SyslogNotificationParser, the branches for several notification codes build their event objects and bump a counter, but the object is then thrown away. Nothing calls insertStm(db, recordId) on it, so those events never reach the database. The failure branch already stores its row, and SyslogReadTest checks syslog_failure. The halt branch (code 33) probably has the same gap. The fix is to call insertStm in each branch, using the same pattern the working branches follow. Writing a separate insert path would just copy what those entity classes already do.

In the test, the in-memory schema helper has to create a syslog_halt table with record_id, progress_id, timestamp_ and message_ columns. Otherwise the insert fails. After parsing, the test should query syslog_halt for record "r1" and check that message_ starts with "Stopped". That pins down that the halt text is stored, not only that a row exists.